When several cheat codes are typed into the cheat editor together, a raw code or an 8-letter Game Genie code that runs straight into more characters, like "0112ab34x" or "aeeuzpge1", can get through as if it were valid. Only the 6-letter Game Genie code is held to that rule. Every format should have to end at whitespace or at the end of the input, so malformed entries bring up the bad-cheat message and are not partly accepted.

The anyFormatPattern in NESCheat has three top-level alternatives: raw hex starting with 0[01], an 8-letter Genie code, and a 6-letter Genie code. The trailing \s+ sits after the third alternative with nothing grouping it, so alternation binds it to that branch alone. The Javadoc even says so, as if that were intended. The result is that the hex and 8-letter branches can match with no separator after them. A code followed directly by junk can then be split off, and the leftover is probably handled in a way that lets the bad input partly through.

I am wrapping the three alternatives in a non-capturing group and putting \s+ after it. A non-capturing group keeps the numbers of the existing capturing groups, so any code that reads groups by index, which still needs a look, keeps working. I am also rewriting the comment to match. It is worth checking how callers make sure the last code has trailing whitespace before matching. The editor test should add "0112ab34x aeeuzpge1", expect the BadCheat toast, and find the rows unchanged.